The intercom and calls test helpers each keep their own private record of the screens they open on top of home, and each has its own copy of the code that opens a screen, ends one that finished itself, and tears everything down at sign-out. The copies can drift apart. Screens opened by one suite's helper are also invisible to the other suite's cleanup, so an activity can outlive a test. I want a single shared record of screens opened on top, so every suite opens, releases and ends them the same way and sign-out leaves nothing running.

Right now IntercomTests keeps a static CONTROLLERS map from Activity to its ActivityController. Its open(Intent) builds the activity with Robolectric.buildActivity(...).setup(), records it in that map, reports it as the top activity to AppHost, and passes 200 ms. gone(a) waits until the activity is finishing, removes its controller, pauses, stops and destroys it, and puts HomeActivity back on top. signOut copies the map's controllers plus homeController into one list, clears both, and destroys each while swallowing RuntimeException. CallsTests has almost the same code with its own map, and it also exposes controller(a). These are two separate registries with no shared knowledge, built from duplicated logic.

The fix is to move the registry into AppHost, which already owns topActivity, pass and nextStarted. AppHost gets openOnTop(intent), controller(a), gone(a, topClassName) and endScreens(). I keep the map there as a LinkedHashMap so teardown follows opening order. gone takes the class to restore as top, so AppHost never has to know about HomeActivity. I could instead have kept the duplicated code and only shared a base class, but these helpers are final classes with static methods. A static registry next to the other host-level state fits that design better and gives every suite one list that sign-out empties.

In IntercomTests, next delegates to AppHost.openOnTop, gone delegates to AppHost.gone, and the local open and CONTROLLERS map go away. That also drops the Intent, HashMap and Map imports. signOut calls AppHost.endScreens() and then handles homeController on its own. homeController is not built through openOnTop, so it is not in the shared registry. I keep the same pause/stop/destroy inside a try that ignores RuntimeException, then null it. The order stays as it was: screens opened on top are still ended before home, which matches how they were stacked. CallsTests gets the same treatment, and its open and controller become thin wrappers over AppHost. Other callers of IntercomTests.open probably need a look, since that method no longer exists.

A few edge cases matter. endScreens copies the controllers and clears the map before destroying them, so an exception from one controller cannot leave stale entries behind. gone tolerates a missing controller through the null check. AppHost's waiting helper, until, stands in for the local waitUntil. Tests should check that after signOut from either suite no screen opened on top is still alive and the registry is empty. They should also check that gone destroys only the given activity and restores the named top activity.